On the teacher's submitted-homework screen, each homework row has a nested list of the files the student handed in, but that list stays empty. The row adapter never gives it anything to show. The "pending" status also stays red on rows that are not pending once they have been recycled. Teachers need to see the attachments for each homework, and the status colour needs to be correct on every row.

In the row ViewHolder's bind, the code builds a fresh vertical LinearLayoutManager for recycler_view and then calls setAdapter with the `adapter` field. Nothing ever assigns that field, so the nested list gets a null adapter and the model's attachments never appear. I will construct a ViewAssignmentDetailChildAdapter from model.getAttachments() on every bind, right before setAdapter. I could instead reuse one child adapter and swap its data, but bind already rebuilds the layout manager each time, so building the adapter alongside it is consistent and avoids stale data. getAttachments() can return null when the server omits the field. I still need to check that the child adapter tolerates a null list or converts it to an empty one.

The status colour is set red when isPending() is true and never reset, so a recycled holder carries the red text over. I will add an else branch that restores the normal colour. I will borrow it from tv_subject_name's current text colour, which is probably never recoloured, rather than hard-coding a colour resource. A test should bind rows with attachments and check the nested list's item count. It should also scroll a pending row and then a non-pending row through the same holder and check that the status colour differs between them.